In PlaceAction2, the comment above the placeBuilding call says the move keeps the building's "status", but the last argument sent is the building's facing. Readers could think the building's state is preserved. The comment should name what the call actually keeps, so it is not misleading.

When TownEditor.canPlaceStatic fails for the placer's owner and the building's item definition, the code asks Dialog to placeBuilding. It passes the moving offset's state, x and y, then the cursor column and row, and finally this.building.facing. Afterwards it clears the placing flag. The comment describes this as a move from the moving offset's cell to the cursor cell "keeping the building's status". That word is vague. It is also easy to mix up with the `.state` value taken from the moving offset. The value actually carried from the building itself is its facing.

I am only changing the word to "facing" so the comment matches the argument. The behaviour stays the same: the call, its arguments, and the setPlacing(false) that follows are untouched. It is probably worth a glance at similar comments near other placeBuilding calls for the same wording. There is nothing to test, because only a comment changes.